When the activity detaches, only the first registered banner gets disposed, so any other banners stay alive and keep their views. Also, hiding a banner pauses the ad but leaves its container on screen. Detach should dispose every banner, and hide should actually remove the banner from view until it is shown again.

In the detach handler, the code takes `instances.valueIterator()` and disposes only the first value, so every other banner is leaked. A simple fix would be to loop over the iterator and call `dispose` inside the loop. But `dispose` removes each banner from `instances`, so that loop would mutate the collection while iterating over it. Instead I copy the values into a list first, with `asSequence().toList()`, and then dispose each one. An empty collection simply does nothing.

In `hide`, when the container is found by `viewId`, the code calls `bannerAd!!.onPause()`, but the view stays visible. I'll also set the container's visibility to `View.GONE`. I should check that `show` sets it back to visible, since that isn't certain from this code alone.

Tests should pin down that the container is GONE after hide and VISIBLE after a later show. They should also confirm that with two banners loaded and shown, detaching leaves both containers with no children and `getBanner` returning null for both.